BookListActivity no longer builds. It still imports the base activity, the book-list fragment and the toolbar navigation listener from their old packages and names. The rest of the project now uses new locations for these. The screen should compile again and behave as before: the list for the given url, and back navigation.

Right now the activity extends `base.BaseActivity`. It replaces whatever sits in `R.id.main` with `new BookListFragment(url)`, using replace so a second run does not stack lists. In `initListeners` it sets `new ActivityClickListener(mode, this)` on the toolbar, with `mode` being 0. The rest of the project has moved away from those types. In `app.ui.settings`, `LoadMoreScrollListener` and `SearchItemClickListener` now take a `BingWallpaperFragment`. Sibling activities extend `app.click.BaseActivity`. So this file has to follow the same moves.

I'm importing `app.click.BaseActivity` as the superclass and `app.ui.settings.BingWallpaperFragment` for the list, still constructed with `url`. The navigation listener now lives at `app.navigation.BaseActivity`. That simple name clashes with the superclass import, so I have to write it fully qualified instead of importing it. Its name is unclear for a click listener, but it takes the same `(mode, this)` arguments. The ordering assumption stays in place: `toolbar` must be assigned in `initData` before `initListeners` runs.

A test should check two things. First, that `R.id.main` ends up holding exactly one list fragment built from the intent's url. Second, that tapping navigation triggers the mode-0 action.